Copying one gradient palette into another fails without any sign when the source has no particular values. Later properties such as seuilMax may not be copied, and nobody is told. The copy should handle a source with no particular values, and any failure during the copy, such as a vetoed setter, should be reported rather than dropped.

Today the private copyFrom wraps its property copies in try/catch blocks with empty bodies. deepCloneParticularValuesXmls and deepCloneGradientSegmentXmls read input.length straight away, so a source whose particular values are null throws a NullPointerException. The empty catch swallows it, any property after that point is probably never copied, and the finally still calls initialize(). That makes the palette look fine while it is only half copied. I am going to make both clone helpers return null when given null, so a missing array carries over as missing. I will also have every catch in copyFrom pass the exception to new AppliException(exc).process(). I could have skipped the clone at the call site instead, but the null guard in the helpers covers both callers. Logging the error keeps the existing "rebuild anyway" behaviour and still makes failures visible.

The test should first confirm the source really has null particular values, then check that nbPlages and seuilMax arrive in the target. Next it should add a vetoable listener that rejects nbPlages and check two things: the old value stays, and Trace counts exactly one error after resetStats. That count probably depends on AppliException.process feeding Trace, which I should confirm.